GetRecordTask fetches a DoctorConsultDetail for a record number, yet it reaches it through a stub method called getAppointmentSlot. That name says nothing about consult details and misleads readers. The task should call an API method whose name says it returns a consult's detail.

Today fetchRecord passes recordNo straight to mStub.getAppointmentSlot and returns the DoctorConsultDetail it gets back. The class Javadoc names that method too. The ServerApi interface and ServerStubImpl are having their consult methods renamed to match what they do: getRegistrationResult becomes getConsultDepartment, listPagedConsults becomes listExperts, signRequest becomes submitConsult, and so on. The method this task calls is probably renamed the same way to getConsultDetail. So the call site and the Javadoc both need to follow the new name. Without that the task no longer compiles, and the comment points at a method that does not exist.

I am only changing the name. recordNo still goes through as given, and failures still surface as OperationFailedException or JSONException. I should check that the stub's getConsultDetail keeps the parameter meaning and return type that getAppointmentSlot had. A test should confirm fetchRecord forwards recordNo unchanged and returns the stub's result.